The credential search loader and its sibling loaders launch and await requests through opaque helpers such as attempt.build_2.anonym, k1.repetition_2 and repetition(). Nobody can tell what context the child job gets or how awaiting works. Make these calls readable in plain coroutine and Net terms, with the same behavior.

Right now loadCredentialSearch builds a TrenchCoverQuery. It starts fetchTrenchCover with async, passing a context produced by attempt.build_2.anonym(h6.me_2.asian, h6.me_2.asian). It wraps the deferred with k1.repetition_2 and returns repetition(). Those names say nothing about what the context holds or what the wrapper is, which makes failure and cancellation hard to reason about. I'm reading the context helper as the dispatcher plus a SupervisorJob. That is probably right, but it needs a check. I'm reading the wrapper as Net's NetDeferred and its await.

I'll spell it out as h6.me_2.asian + SupervisorJob(), wrap with com.drake.net.NetDeferred and call await(). This is better than writing a new local helper, because the intent shows right at the call site. The same substitution applies to the other loaders that share this pattern, including the task classes that use write_2.always. It also covers the request bodies, whose builders I'll rename to newBodyRequest, bindGroup, buildOkHttpRequest and converterOf.

A test should pin down two things. The returned value still arrives from await(). A failing fetch still surfaces to the caller.